The sound toolbar handler still reads the current player through the old LivePlayer accessor names for play state, channel info and the surface container. The player class now names these after a view that carries play info, device info and a window view, so this handler, and the other toolbar listeners that share the controller, no longer line up with it. Please bring the sound click handling in line with the current player vocabulary. Sound toggling must behave exactly as it does now.

Right now the handler takes the fragment's current player into the controller's currentPlayer field. It only acts when that player is playing or paused. If the channel's sound flag is on, it checks the state again and the status-3 exclusion, then calls closeSound on the container's surface view. The flag is cleared and the toolbar item deselected only if that close succeeds. Otherwise it hands off to SoundController.tryEnableSound and selects the item on success. None of that logic is wrong. The need is purely about names: LivePlayer is now treated as a view, with getPlayState, getPlayInfo, getWindowView and getDeviceInfo, and the listeners should use those.

I'm doing a mechanical rename and not changing how the code is built. The shared field becomes currentView. getState becomes getPlayState, getChannel becomes getPlayInfo, and getContainer becomes getWindowView. The local variable becomes view so the vocabulary stays the same within the method. It is tempting to fold the repeated state and status check into tryEnableSound's counterpart while I'm here. But that would mix a behaviour-neutral rename with refactoring, so I leave the duplicate check alone. The field is declared in SoundController, so its declaration, tryEnableSound, updateSound and the record and play/pause listeners all have to move together, or the package won't compile. Other callers of the old accessors probably exist elsewhere and still need a look.

Since no behaviour should change, a test should pin down a few things. A close that fails leaves sound flagged on and the item selected. A player with status 3 is never closed. Idle or null players ignore the click. An enable that succeeds selects the item.